The path-conversion and zip-reading helpers in this multi-purpose action class are called through short, unclear names, so the code that turns a preferences file or a class-loader resource URL into a path, and the code that reads a jar's central directory into an entry tree, is hard to follow and hard to change safely. These helpers now live under descriptive names elsewhere in the project, and this class should call them there. Behaviour must not change: the same files, directories and jar roots should resolve exactly as before, including every existing error case.

Today this class converts files to its path type by calling gj.s in three places. One is the preferences_pb case, which first checks the extension and then converts file.getAbsoluteFile(). Another builds a yn1 root over ue0.a_2 for each class-loader directory URL with the "file" protocol. The third turns the part of a "jar:file:" URL between offset 4 and the last "!" into basePath. When it opens that jar, the loop reads eocd.a central-directory records through m72.x, and m72.n then turns the collected entries into the LinkedHashMap that a03 is built from. None of these names says what it does, so the code reads as noise.

The helpers have been given descriptive homes. BatteryHelper.fromFile does the File-to-path conversion, FeatureScreensKt.readCentralDirectoryEntry reads one record, and FeatureScreensKt.buildZipDirectoryTree builds the entries-by-path map. I only retarget the call sites. The checks around each call stay exactly as they are: the extension check, the protocol check, the lastIndexOf("!") guard, the rule that an entry at or past the central directory start fails the whole archive, closing cdReader, and the uw0.p cleanup of fileHandle on error. I keep the calls direct and add no local wrapper, so there is one name per operation. Whether the old gj and m72 entry points still have other callers needs a look before anyone removes them.

The risk is a subtle difference in semantics between the old and new helpers. Tests should pin a few things down. An absolute preferences_pb file must yield the same path. A file-protocol directory URL must become a root over ue0.a_2. For a small jar, the entries-by-path map must have the same keys and parent directories as before. An archive with a bad local header offset must still throw.